The component fails to build or construct because of a dependency cycle. SynchronousLocalPaymentPresenter needs a DefaultTenderCompleter at construction, and the tender completer in turn depends on this presenter. The presenter should be constructible without that cycle blocking it, so local payments keep working.

Right now the generated factory for SynchronousLocalPaymentPresenter calls defaultTenderCompleterProvider.get() eagerly inside get() and passes the resulting DefaultTenderCompleter straight into the constructor. Because the completer takes this presenter, building either object requires the other to exist first. That is a cycle Dagger cannot resolve. The usual way to break it is to defer one side. The comment I'm placing on the field says this is a cycle in the component, so I'm making the presenter hold a Lazy<DefaultTenderCompleter>. The factory will then wrap the provider with DoubleCheck.lazy, and the completer is only resolved the first time it is used. I prefer Lazy to a bare Provider because Lazy memoizes, so repeated uses share one completer. Provider could hand back a new instance on each get().

Every place in the presenter that reads defaultTenderCompleter now needs a .get() call. Those call sites, and any tests or hand-written construction of the presenter, probably need updating too. One edge case: calling get() from inside the presenter's constructor would bring the cycle back, so the first access has to come after construction. A test should check that the component builds and that the completer the presenter obtains is the same instance on repeated access.